The debug dialog no longer builds against the current app code. Several things it depends on have been renamed or moved: the saved-search notifier, the Liberty configuration setters, the Play Services status, category and location counts, the location reset and reload calls, the DFP config, the Firebase override and step-up listeners, and the Slack logger. The Slack logging callback also cannot update the dialog's status line.

Bring the dialog in line with those APIs so the app compiles again. Every debug control should keep working as it does today, because testers rely on this screen.

The dialog is a large fragment that calls into many subsystems, and a lot of those calls now point at names that no longer exist. The changes are:
- `SavedSearchNotifier` now lives under `com.ebay.app.savedSearch.cache`. Its list accessor is `getSavedSearches()`, and an alert's id comes from `getSavedSearchId()`.
- `PlayServicesStatus` exposes `getErrorString()`.
- `CategoryCache` and `LocationManager2` report their size through `getItemCount()`.
- `LocationManager2` resets with `clear()` and reloads with `requestLoad(...)`.
- `DfpConfig` gives `getEnvironmentNames()`.
- The Slack logger returns `getSelectedChannelName()`.
- The Firebase override and step-up listener classes have new names.

Most of this is mechanical. I only point each call at its current name and keep the surrounding logic as it is. The "N/A" rule for a count of -1 stays. So does the empty-string result when the saved search list is null or has no alerts.

The Liberty settings need more care.
- `setLibertyConfigurationSource` now takes the `LibertyConfigSource` enum, not a string. In `onItemSelected` I convert the spinner text with `valueOf(source)`. That throws if the spinner holds a string that is not an enum constant name. I need to check that the spinner adapter is filled from the enum names; otherwise this becomes a crash on selection.
- `onNothingSelected` can pass `LibertyConfigSource.Production` directly.
- The test variation enum now uses lowercase constants, so the default becomes `LibertyTestVariation.a.toString()`. That means the stored value is "a" rather than "A". Whatever reads the `libertyTestVariation` preference should be checked to make sure it compares against the same form.
- For display, `getLibertyTestVariation` reads the current value through `getLibertyConfig().createLoader().getValue()`. The guard on `isLibertyEnabled()` and `isLibertyProductionSource()` stays as it is.

The Slack logging path was broken from the other side. `DispatchResultTask` called a static `DebugDialog.sendLogToSlack`, which this class does not provide. What the task really wants is to refresh the status text with the channel read back from the logger. So I point it at `updateSlackLogStatus` on the owning dialog. That means widening that method from private to package-private. I prefer this to adding a new static entry point, because the status line belongs to a specific dialog instance. `setupSlackLogger` uses the same channel-name accessor, so both paths show the same text.

The force-crash button currently uses an inline lambda. Several other click handlers here are separate package-level listener classes that hold the dialog. To match them, I'm replacing the lambda with a shared `CrashOnClickListener.INSTANCE`. The throw itself moves into a static `triggerCrash(View)` on the dialog, with the same message, so the crash still happens on the main thread. That companion listener has to exist alongside this class. I should confirm it delegates to `triggerCrash` rather than doing something else.

Beyond this class, the callers that moved with the renames need the same treatment, and I'll have to look at them one by one:
- `AppIndexer` calls `getItems` on the location manager.
- `BaseDrawerActivity` uses the renamed `SearchEventListeners` watcher type.
- `BaseActivity` logs through `logIfEnabled`.
- `StateUtils` gains a string setter for the Liberty test variation.

The `AuthCallback` passed to `requestLoad` shows a toast on success and on error. That means the user sees "Location Repository reset" straight away and then a second toast when the reload ends.

The tests I want are these:
- `onNothingSelected` stores Production as the config source and "a" as the test variation.
- Selecting a spinner entry stores the matching enum.
- `getFirstSavedSearchId` returns "" for a null list and for an empty alerts list, and otherwise returns the first alert's saved search id.
- The reset-location button calls `clear` before `requestLoad`.
- The crash listener throws a `RuntimeException` with "Forcing crash from debug dialog."
- `DispatchResultTask` updates the right link text for both the analytic logger type and the external-ads logger type.